The radio group row in editable forms is still bound through the generated binding class from the uicomponents module. It should run on the app's own binding type instead, while still showing the item, applying margins and reporting the picked value and its position.

Today `RadioGroupFormBinding.bind` takes an `ItemRadioGroupFormBinding`. It assigns the form item straight to the binding's `item` property and calls `invalidateAll`. It then registers a checked-change listener on `radioGroup` under the "adapter" key through `addOnCheckedChangeListener`. The listener casts the checked button's tag to String and works out the index from the button's position among the group's children. The target binding type, `RadioGroupBinding3`, has a different surface. The item goes in through `setSelection(item)`. Listeners live in an `onCheckedChangeListeners` map, so I store an explicit `RadioGroup.OnCheckedChangeListener` under the same "adapter" key. Everything else in the method stays the same, including the margin handling, the tag comment and the index lookup.

Putting the listener into a keyed map means a rebind on a recycled row probably replaces the old listener rather than stacking a second one. Whether that matches the old behaviour still needs a look. The tag-must-be-String rule is unchanged. The adapter code that inflates or creates this binding probably needs updating to the new type. A test should check that checking a button calls `onUpdate` once with the tag value and the right child index, including after a rebind.